The erase editor's view model carries no screen state today. It is only a bare subclass of the subscription view model. The editor screen needs a single observable state that it can follow. That state should cover the scanning and removing overlays, navigation to the result, and the tooltip, so the screen can render these reliably.

Right now EraseEditorViewModel only passes imageUtils, billingManager, context and galtaVikApi through to SubscriptionViewModel and keeps contextHolder. It has no body, so the editor screen has nothing in the view model to observe for its overlays, its result navigation or its tooltip. I want one source of truth held as a MutableStateFlow of a UiState, created with default values. It stays internal so the screen's own module can collect it and build updates with copies. I prefer that to several separate flows or flags, because the overlays and navigation are related, and a single snapshot keeps them consistent. The default UiState should probably start with no overlay, no pending navigation and the tooltip in its initial state.

The UiState type has to exist with fields for these concerns, and it probably needs its own file. The screen and the erase flow also need to be wired so they read and write this flow, and that still needs a look. A test should check that a fresh view model exposes the default UiState. It should also check that updating the flow, for example by turning on the scanning overlay, is visible to a collector.